The engage screen tests never follow a new user the whole way through. One test starts already signed in, walks through the questionnaire to the summary and stops when the plan text shows up. The skip test only checks that some screen outside onboarding appears, so a wrong destination would still pass. Nothing checks that the server actually receives the answers, the macros or the onboarding events.

I want tests covering two journeys, checking both the screens and what the server stores:

- A new user goes from app start through phone and SMS sign-in to the free program.
- A user skips the questionnaire, sees the summary, then skips again and lands on Today.

Today `nameAndEmailLeadToTheSummary` calls `startSignedIn`, answers the questionnaire and taps through `OnboardingNutritionFragment`. It then fills in `AuthInfoFragment`, first with a bad email (which must keep `submitButton` disabled) and then with a good one. It ends by waiting for `detailPlan` on the summary to have text. `skipLeavesOnboarding` taps Skip on the goal screen and waits for any screen whose name does not start with "Onboarding". Both tests skip the real entry point and the phone sign-in. Neither asks the server anything, so a broken save or a missing event would go unnoticed.

The name and email steps are needed in both journeys now. I'll move them into a private helper that starts at `AuthInfoFragment` and ends after tapping `submitButton`, keeping the invalid-email check. The old test becomes the full journey. It starts the shared `ApiServer`, launches through `AppStart.start()` and expects `WelcomeIntroFragment` first. It answers the questionnaire and notes the `proteinValue` shown on the nutrition screen. Then it signs in on `AuthPhoneFragment` and `AuthSmsFragment`, reading the code from `PhoneAuthProvider.getSentCode` for the "+91" number. I'd rather build on the app's real start than keep `startSignedIn`, because the sign-in in the middle of onboarding is exactly the part that has no coverage.

Because the server is shared, the phone number must not collide with other tests. I'll append four digits from the test method name's hash to a fixed prefix. Kotlin's `mod` with a positive divisor never goes negative, so 1000 plus the result always gives four digits. On the summary I'll assert there is no "Retry", since a failed plan load should fail the test rather than sit there. Then "Start the free program" should open `ProgramFragment`. Pressing back should land on `WorkoutsOverviewFragment` with `rootTabs` shown, which proves the user has left onboarding for the main tabs.

The server checks go through `WebShop.call`. I'll assert goal, sex, height in feet and weight in pounds as one joined string, "LOSE FEMALE 5 150". That string depends on what `answerQuestionnaire` picks, so I need to confirm the helper really chooses those values. The stored protein must equal the text shown on screen. Comparing the JSON value's `toString()` against that text assumes the screen shows the plain number, which I should check. Finally, `getLastEvent` for `DID_COMPLETE_ONBOARDING` must return an event.

The skip test changes too. After Skip, the user should go through name and email and reach the summary. The server should then hold a `DID_SEE_ONBOARDING` event. Pressing back should return to `OnboardingGoalFragment`, and a second Skip should land specifically on `TodayFragment`. That pins the destination instead of "anything not Onboarding". It also pins that a skip is recorded on the server.

This goes together with `EngageFlowTest`, which now fetches the user with `NETWORK_ONLY` and checks the saved tdee. It also gains tests for an empty height failing the macro calculation and for recalculated macros reaching the server. Those cover the view model, and these screen tests cover the same guarantees from the user's side. If the app does not yet route skip through name and email, or does not save the macros, these tests will fail, and that behaviour needs a look in the onboarding code.